Two problems on the splash screen. First, when the user has already agreed to the privacy terms, a one-second timer opens the home screen. If the user leaves the splash screen before that second is up, the timer still fires against a destroyed activity and opens home anyway. The pending launch should stop when the screen goes away. Second, the clickable link in the agreement text covers one character too many and should cover exactly the link text.

In the branch where readBooleanCacheData("IS_ARGEE_XIEYI") is true, the activity hides llPricy and starts Observable.timer(1, TimeUnit.SECONDS), observed on the main thread. When the timer completes, doOnCompleted calls doGotoHome. The returned subscription is discarded, so nothing can cancel it. If the activity is finished or destroyed during that second, doGotoHome still runs. That probably starts the home screen unexpectedly, and the lambda keeps the activity referenced until the timer ends. I'll keep the Subscription in a field and unsubscribe it in an onDestroy override, calling super.onDestroy afterwards. The field stays null when the user hasn't agreed yet, so the null check matters. Other options were a takeUntil lifecycle signal or a Handler with postDelayed. Holding the Subscription is the smallest change that fits the existing rx.Subscription API. BaseAppActivity might already manage subscriptions, and that still needs a look.

Separately, clickableSpan1 is set on tvXieyi's SpannableStringBuilder from str1.length() + 6 + 1 to seven characters further on, which runs one past the intended link text. I'll cut the span length to six. A test should check two things. Destroying the activity within the first second must not trigger navigation to home. The span's end index must match the end of the link text, so the character after the link is no longer clickable.